In PreauthorizationTask, the request-building code carries pointless local copies of paymentId and consumable and a trailing bare return. It should read plainly, like the sibling tasks being tidied the same way. Behaviour must not change: same request, same parameters, same merge order.

Right now the preauthorization branch copies paymentId into a local id and consumable into a local consume, only to put them into the HashMap under "payment" and "consumable". The branch then ends with a bare return, which does nothing because it is the last statement. None of this does any work. I'll use the fields directly and drop the return. That matches what I'm doing in CreateTransactionTask, GetTransactionTask and the others, so the tasks stay consistent.

The important thing to keep is ordering. checkNotEmpty still runs before the map is built. params.putAll(paramsMap) still comes after the two puts, so a caller's "payment" or "consumable" entry still wins, as the comment says. The request call stays as it is. A test should post with a paramsMap that overrides "consumable" and check that the value sent is the caller's. It should also check that an empty paymentId is still rejected.